Several test classes open the game in their setup by copying the same three steps: point jigsaw.home at a new temp folder, open the headless host in English, and size it to 1000×700. This should live in one shared place so the tests stay consistent and are easier to change.

Right now the @BeforeAll open() method in JigsawGameTest sets the jigsaw.home system property to a fresh Files.createTempDirectory("jigsaw") path. It then calls ViewHost.open("en") and game.onResize(1000, 700). Because of the temp directory, the method has to declare throws Exception. SettingsTest and WordLookupTest repeat the same lines word for word. The jigsaw package already has a package-private Boards helper with freshFolder(), which sets that property and wraps the IOException, and open(), which does the host open and resize. Other packages cannot see it, so the copies exist.

I'll make Boards and those two methods public and have all three test classes call Boards.freshFolder() and then Boards.open(). Now that the checked exception is handled inside freshFolder, open() no longer needs throws Exception. The order still matters: the folder has to be set before anything touches the store, and the helper's comment says so. The now-unused imports of java.nio.file.Files and host.ViewHost go away. SettingsTest sits in package host, so ViewHost was never imported there. There is no new behaviour to test, so the existing tests passing unchanged is the check.